The access control record presenter still depends on core names the rest of the app is moving away from: the old session cache, the card-swipe record interface, the separate time converter, and the old view implementation class. Newer presenters read shared state and convert times through the common store and time utilities, and it no longer makes sense to keep two parallel sets of core APIs. The presenter should use the same shared session storage, record interface, time helpers and view class as the rest of the app. Its behaviour stays the same: door filtering, person filters, cached pages, paging and record dialogs.

Today the presenter builds its view through AccessControlViewImpl.create and reads two entries from SessionCache. The constructor reads "message" to open pre-filtered on a door and person, and applyDoorData reads "detail_data" for the fallback door entity. Both record-loading paths, the PAGE_CACHE branch and the task's success handler, cast each OSACCardSwipeRecordEntity to CardSwipeRecord before handing the list to view.showRecords. Both query starts, the paged load and the refresh, convert start and end times with TimeConverter.toXCTime before creating a RecordListLoadTask. selectPerson takes a CardSwipeRecord and passes it to fragment.showRecordDialog.

The core layer is being consolidated. Other presenters already import SessionStore and TimeUtil from HikcentralMobile.core. Examples are the face picture presenter and the file-search record helper, which puts "element" into SessionStore. Keeping this presenter on SessionCache and TimeConverter would mean two session stores that don't share state, so a message put by one screen would be invisible here. That is the concrete risk, beyond tidiness. Everything this class touches moves to SessionStore, AccessControlRecord and TimeUtil.toXCTime. TimeUtil is already imported for other calls, so dropping the TimeConverter import costs nothing.

The view creation needs care. The concrete view now lives as a class named AccessControlView in the view package. The contract interface, also called AccessControlView, is already imported and types the view field. Java has no import aliases, so I can't import both. I keep the contract import, since the field and the rest of the class are written against the interface, and call the concrete class's create by its fully qualified name. I could import the concrete class and qualify the interface instead, but that would touch every use of the field type. Qualifying a single call site is the smaller change. The AccessControlViewImpl import then goes away.

The edge cases sit mostly in other files. The casts from OSACCardSwipeRecordEntity to AccessControlRecord compile regardless, but they fail at runtime unless the entity actually implements AccessControlRecord, and that still needs a check. The session keys "message" and "detail_data" must stay exactly as they are. Whoever writes them, presumably the message and detail screens, must also be writing to SessionStore, or the pre-filter silently stops working. applyDoorData's precedence stays the same: a resource on the DetailInfo still wins over the cached door, and with neither, refreshing is disabled. I also need TimeUtil.toXCTime to produce the same XCTime as the old converter, including its time zone handling, or the query windows shift.

Alongside this, the AccessControlPresenter contract has to declare selectPerson with AccessControlRecord, or the override breaks. The view's showRecords and the fragment's showRecordDialog need to accept List<AccessControlRecord> and AccessControlRecord. Any remaining references to SessionCache, CardSwipeRecord, TimeConverter or AccessControlViewImpl elsewhere in the module probably need the same treatment before the old types can be deleted. The CardSwipeRecordItem import is unrelated and stays.

A test should pin down three things. First, a MessageInfo stored under "message" in SessionStore before construction still drives applyDoorData. Second, cached OSACCardSwipeRecordEntity lists reach showRecords as AccessControlRecord without a cast failure, on both the cache path and the load-success path. Third, TimeUtil.toXCTime yields the same values the old conversion did for a few representative start and end times, so paging and refresh query identical windows.